The settings dialog, where players toggle sound and vibration, still sits on the old dialog base and draws its switch images from standalone textures. The other popups (join table, password prompt, help, forgot password, invitation) are moving to the newer dialog base and to images taken from atlas regions. This dialog should follow them, so that every window shares one base, one image source and one look. Toggle behaviour must not change.

SettingsDialog extends BaseDialog today. It builds two rows, "Âm thanh" and "Rung". Each row has a switch button that ButtonFactory.createButton makes from the "setting_switch_off" and "setting_switch_on" images, which it gets through EffectManager.getTexture. In the other windows I am moving to BaseDialog2, the image lookups become getRegion calls, and the base's fields and hooks are renamed: width and height become dialogWidth and dialogHeight, titleHeight becomes headerHeight, buttonHeight becomes footerHeight, and setup becomes initLayout. So this dialog should extend BaseDialog2 too, and its switches should use getRegion. Keeping it on BaseDialog would leave one window on the old base, and that old path could not be dropped later.

I expect ButtonFactory.createButton to need an overload that accepts regions. I should confirm it exists and that it keeps the same up/checked meaning, with the off image as the normal state and the on image as the checked state. I also need to check the parts of this class not covered here, namely the constructor and any override, for references to the old width or height fields or to the setup hook, and rename them to match BaseDialog2. The toggle listeners still read from Settings2 and are set up with setChecked from the stored values, so their behaviour stays the same. A test should open the dialog and check three things: the sizing is right, both atlas regions resolve, and each switch's checked state follows Settings2 before and after a click.